The time display in the index table does not refresh properly. Both places that update the current time ask the table to repaint a cell in model row 1, and one of them even targets column 13. The time cell that should be redrawn is at model row 0, column 14. The comments on the column reordering for futures and non-futures services also describe an order that the table never starts from, which misleads anyone maintaining it. The clock cell should repaint on every update, and the comments should describe the real column order.

Two methods update the current time. The first clears `refreshPending` and then calls `fireTableCellUpdated( 1, 14 )`. The second optionally writes `timeLabel` and then calls `fireTableCellUpdated( 1, 13 )`. The cell that shows the time is at model row 0, column 14. So the first call repaints the wrong row and the second repaints the wrong row and column. The time value changes, but the visible cell stays stale until something else repaints the table. I point both calls at (0, 14) and fix their comments to match. These events are in model coordinates, so moving columns in the view does not affect them. That matters because columns 4 to 13 are moved by the reordering code.

The comments in the service-switch block are also wrong. The constructor calls with true while `futureService` is already true, so the table starts in natural order 0..14 under the futures layout. The old comment traces `moveColumn( 4, 13 )` twice starting from 0..14, but that branch only runs after the non-futures branch has run. Working it through, `moveColumn( 13, 4 )` twice takes 0..14 to 0,1,2,3,12,13,4,...,11,14. That puts model 12 and 13, probably the turnover columns, ahead of columns 4 onward. Applying `moveColumn( 4, 13 )` twice to that order gives back 0..14. I rewrite both comments to say this and leave the moves themselves unchanged.

A test should drive both time-update paths with a listener on the table model. It should check that each path fires exactly one cell-update event for row 0, column 14. A second test should switch the service flag false and then true. It should assert the model index at each view position: 0,1,2,3,12,13,4,...,11,14 after the switch to false, and 0..14 again after the switch back.